The clock setup screens (LED, digital, 3D, analog, and the custom clock builder) keep updating their displayed time after the activity is destroyed. This wastes work and touches views that are gone. Once a screen is destroyed, its clock should stop ticking.

Each of these screens probably posts a repeating tick on the main looper to refresh the time shown: the subtitle on the LED screen, the hour text, value text or hand rotation elsewhere. Nothing seems to cancel that callback when the activity goes away, so it keeps firing and rewriting views after onDestroy. The fix belongs in each activity's teardown, removing the pending callback from its handler. That is more dependable than checking isFinishing or isDestroyed inside every tick, and the other activities changing alongside need the same treatment, which still needs a look.

The tests pin this down. Build the activity through an ActivityController and destroy it. Overwrite a view that ticks: clear the subtitle text, or set a hand's rotation to -1. Idle the main looper for two seconds, then assert the value is untouched. For the LED test, I keep the existing click-to-finish check, then destroy through the controller and assert the subtitle stays empty.